The vehicle type adapter is harder to read than it needs to be because of unclear local names. The constructor takes the nearby vehicle list under a cryptic parameter name. In the row view, the freshly decoded vehicle image is called "scaled" before any scaling happens. Please give these clearer names so the code says what it does, with no change in behaviour.

The constructor of VehicleTypeAdapter takes the list of nearby TrackedPoint objects as a parameter called nvs and assigns it to the nearbyVehicles field. The abbreviation is hard to follow, so I'll rename the parameter to nearbyVehicles. That makes it shadow the field, so the assignment has to become this.nearbyVehicles = nearbyVehicles. If it stays as a bare nearbyVehicles = nearbyVehicles, it would quietly assign the parameter to itself and leave the field unset. Since the parameter name isn't part of the signature, callers don't need to change.

In the view-binding code, option.payload is decoded with BitmapFactory.decodeByteArray into a local named scaledBitmap, and then that result is passed to Bitmap.createScaledBitmap. The name is misleading, because the decoded image is the input to scaling, not its output. Calling it bitmap fixes that. The null check, the VISIBLE/INVISIBLE handling and the createScaledBitmap call with the bitmap's own width and height and filter false all stay the same. The scaling to the same size looks redundant, but removing it goes beyond a rename, so I'll leave it. Nothing else in the class refers to either local name. The test that matters is that an adapter built with a non-empty nearby list still exposes that list through the field, which would catch a self-assignment slip.